The category screen's composable lambda is out of step with the screen code around it, and the build fails on it. It names a composable interface that its neighbours such as AccountCard no longer implement. It casts the navigation state to a controller type that the rest of the dashboard does not pass. It builds the single-account card and the account list through classes whose constructors do not take the arguments given. It also hands the category name and type states to StateUpdateAction untyped. The lambda should compile and drive the same cards, list and callbacks, with the same types the other dashboard pieces use.

CategoryScreenLambda is a variant-switched lambda. In one branch, when the state holds exactly one account, it wraps a card in FormComponentsKt.glass with a remembered lambda built from the palette, the state and that AccountRecord. Otherwise it remembers a list-content object keyed on state, palette, the LocalDate in `second` and the object in `third`. It rebuilds that object only when one of those inputs changed or nothing is remembered yet. The category-form variant remembers two StateUpdateAction callbacks. The name callback is rebuilt when its state object changes. The type callback is created only once, on first composition.

The trouble is that several of these references no longer agree with their surroundings. AccountCardLambda does not take (palette, state, account). AccountCard does, as its variant 0, and AccountCard already implements h3.f_2 rather than ComposableLambda3. The object in `third` is the dashboard's navigation state, DateFilterState. AssistantCard and HomePage treat it the same way. So the cast to Controller is wrong. The list content class that accepts (state, palette, localDate, navigation state, 1) is the one named PinScreenAction. That name is unclear for what it does, but its constructor is the one that fits, so AccountListContent is the wrong class here. StateUpdateAction probably takes a V.Z_2 state holder, while newCategory and newCategoryType are declared more loosely.

I prefer to retype the references in place rather than add adapters or new wrapper classes. The fix is to switch the interface to h3.f_2, construct AccountCard directly, cast `third` to DateFilterState, build PinScreenAction with the same five arguments, and cast the two states to V.Z_2 at the StateUpdateAction calls. An adapter between Controller and DateFilterState would hide the mismatch and leave two names for one thing. I'll leave a short note at the AccountCard call, because the wrong class name there is easy to repeat.

The behaviour has to stay identical. The remember keys stay the same four, combined with changedInstance and changed as before. The variant argument of 1 to the list content stays. The type callback stays bound to the first type state seen, since that branch only checks for EMPTY. The lambda key 1789867211 and the arguments 25008 and 9 stay untouched so composition slots line up. The V.Z_2 casts will throw if the states are ever some other holder type, so I should check where newCategory and newCategoryType come from. The imports need adjusting: Controller and AccountListContent drop out, and DateFilterState and PinScreenAction come in.

Other lambdas that still implement ComposableLambda3 or take DialogHost for the navigation state probably need the same treatment, and AssistantCard is already being moved that way. A test should compose the screen with a single-account state and check that AccountCard's variant-0 body renders. It should also compose with several accounts and check that the list content is reused across recompositions with unchanged inputs and rebuilt when the date or navigation state changes. Finally, editing the category name and type should update their states.